The SIM card helper has no test coverage. Nothing checks that it reports the subscriber IMSI, maps that IMSI to the right Chinese carrier name, or returns the line number. A regression here would go unnoticed and would show up only on real phones. I want a Robolectric test in the Start activity test class that covers these cases: no SIM identity at all, the China Mobile, China Unicom and China Telecom prefixes, a foreign operator, and the phone number.

StartTest already exercises NetworkConnect by driving ShadowConnectivityManager and ShadowNetworkInfo, then asserting the integer codes it returns. SIMCardInfo sits beside it in the util package and has no test. It exposes getSimIMSI, getProvidersName and getPhoneNumber, each taking a Context, and it probably reads the TelephonyManager system service directly. That means the same pattern should work: take the application context, get the TELEPHONY_SERVICE, wrap it with shadowOf to get a ShadowTelephonyManager, set its state, and call the helper. I won't add any injection seam to the helper.

For the cases, I'll start with a null subscriber ID. The IMSI should come back null, and getProvidersName should also return null rather than throw on a missing prefix. After that, a small table pairs each IMSI with its expected name. Prefixes 46000 and 46002 should both give 中国移动, 46001 should give 中国联通, 46003 should give 中国电信, and a US IMSI starting with 310260 should give null. The table pins down that the mapping goes by prefix, that the second mobile prefix isn't missed, and that an unknown carrier falls through to null instead of a default name. For every row I'll also assert that getSimIMSI echoes back the configured subscriber ID. Last, setLine1Number checks that getPhoneNumber passes the number through unchanged.

I need new imports for assertNull, TelephonyManager, SIMCardInfo and ShadowTelephonyManager. If any assertion fails, for example because null handling throws, then the helper needs fixing, not the test. Separately, LoginTest gains a repeat-login check, but that doesn't touch this file.